Three list screens (the client user profile, notifications and landing skills) each carry their own copy of the same few lines that keep the list's scroll position when a fresh adapter is set. Move that into one shared helper so the screens behave the same and a fix only has to be made once.

Today refreshListView in this activity builds a new RVClientUserProfileAdapter over appointments. Before calling setAdapter it reads getFirstVisiblePosition and the first child, whose top offset it reads only afterwards. Afterwards it calls setSelectionFromTop, so the rows in view stay put instead of the list jumping to the top. RVNotificationsActivity and RVLandingSkillsActivity have identical copies of this code, comment included. I want one static method in RVUtils that takes a ListView and a ListAdapter, since every caller's adapter fits that type. I'm not putting it in RVActivity because the logic needs only the list and not the activity.

The edge case is an empty list with no child at index 0. The existing fallback offset of 0 carries over unchanged. In this file, notifyDataSetChanged and the item-click listener that follow stay as they are. RVUtils needs imports for View, ListAdapter and ListView, and the two other activities need to import RVUtils. This file probably still needs the View import for other code, which I'll check. A test should scroll partway, refresh, and confirm that the first visible position and its top offset are the same as before.